The generated serializer for PlanUsage relies on project-local helpers for several things: the unknown-field exception, the string serializer, and the empty type-argument array. They are exceptions.UnknownField, serializers.StringSerializer and serializers.NoTypeArgs. The rest of the code already uses kotlinx.serialization types. PlanUsage should depend on the library's own equivalents, the same way the other model classes do. That way error types and helpers stay consistent across every serializer.

Right now the PlanUsage serializer returns NoTypeArgs.empty from typeParametersSerializers(). Its deserialize loop throws UnknownField(index) for any element index other than 0, 1, 2 or -1. It also imports a local StringSerializer. Several other types around it already come from kotlinx.serialization: CompositeDecoder, PluginGeneratedSerialDescriptor and KSerializer. So a caller that catches kotlinx.serialization's UnknownFieldException would miss this one, and the duplicate helpers mean two sources of truth. I'm moving PlanUsage onto kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not keeping the local aliases or wrapping them, because PlanDecision, Product, TokenUser, TransferSent and Transaction are getting the same treatment. Product and Transaction also switch their missing-field check to PluginExceptionsKt.throwMissingFieldException.

The decoding logic itself stays as it is. The seen bit masks (1, 2, 4), the nullable PlanCounts decode at index 2 and the doc example (seen = 4 when only used is present) are all unchanged. I'll update the KDoc so it names the new exception. Leftover imports such as serializers.GeneratedSerializer probably stay. I should still check whether anything else references the old helpers before dropping them. A test should feed an unexpected element index and assert that kotlinx.serialization.UnknownFieldException is raised. It should also assert that typeParametersSerializers() returns an empty array.